In the Yahoo quote parser, the stock detail path stores `lastupdate` as the raw `regularMarketTime` number in seconds. The other v10 readers store milliseconds, so this one shows a wrong last-update time. It should report the same millisecond timestamp as the others.

Right now this method reads `regularMarketTime` from the "price" object with `getString`. That keeps the plain seconds count as text, unscaled. Whatever consumes `lastupdate` from the other v10 readers is probably treating it as a millisecond epoch. So this value lands near 1970, or at least does not match its siblings. The existing comment even admits the missing scaling. One fix is to switch to the "fmt" string as `parseDetail` does, but that gives a different format from the other v10 readers, so I don't want it. Instead I read the field as a long, multiply by 1000, and store its decimal string. That keeps `lastupdate` a String.

The multiplication stays far from long overflow for any real timestamp. Since `getLong` is now used, a non-numeric value would fail where `getString` quietly passed it along. It is worth a look at how the surrounding code handles such exceptions. A test should feed a known seconds value and assert the stored string equals that value times 1000.